The fragments each name the action-bar title and back views differently: titleView, titleText, actionBarTitle, backButton, actionBarBack. That makes the shared title-bar handling hard to follow and keep consistent. The special net-bar screen should use the same title field name as the other fragments.

In SpecialNetbarFragment, onCreateView looks up R.id.action_bar_title into titleView, and onActivityCreated then sets it to R.string.radio_fav. Other fragments are moving their title and back views to the common names titleTextView and backImageView. So here I only rename titleView to titleTextView, at the assignment, at the use, and in the comment about when it is assigned. Probably the shared field now lives on BaseFragment. If titleView is still declared locally in this class, that declaration has to go so nothing shadows the shared field. I still need to check that.

I leave mapButton alone even though it comes from R.id.action_bar_back. Here that view acts as a map button rather than a plain back button, so renaming it to backImageView would mislead. Ordering does not change, since onCreateView still assigns the field before onActivityCreated reads it. A test should check that the title still reads radio_fav after the fragment is created.